The client keeps its open sub-interfaces in a `subInterfaces` field typed as `NodeHashTable2`. That field is separate from the `widgetParents` table that the rest of the interface code probably works with. The reset path in `SessionState` should close and rebuild that shared table, so session reset and the rest of the client track the same set of open sub-interfaces.

Today the reset block in `SessionState` walks `client.subInterfaces` with `first()`/`next()`, casting each entry to `WidgetParent`. It passes each one to `BitReader.closeInterfaceAndNotify` with `true`, so the close handling runs against the old entries. It then replaces the field with a fresh `NodeHashTable2(8)`. The static `client.subInterfaces` is being dropped, so this reference must move. I'm switching the loop and the reassignment to `client.widgetParents` and rebuilding it as a `NodeHashTable(8)`. I'm keeping the existing order: notify-close first, then replace the table. That order is what lets close handlers still see the old entries.

Before relying on this, I still need to confirm a few things. `widgetParents` must be declared as a `NodeHashTable` that supports `first()`/`next()`. Every other reader or writer of `subInterfaces` in the project has to be moved over too, or it won't compile. A test should open a sub-interface, trigger this reset, and check three things: the close notification fired, the table is empty afterward, and later opens land in the same table.